Several names in the models and the product list screen are numbered or misspelled, so they say nothing about what they hold. In SettingsModel the overloads that read the remote config map are called getConfigValue2, which looks like a second version of getConfigValue rather than a lookup in a different map. The error payload class is ResponseData2. A boolean parameter in ProductListActivity's product loading is spelled "fromSwipre". These names mislead anyone reading or calling the code. The wanted outcome is names that state what each thing does, with no change in behaviour.

SettingsModel keeps two maps, config and config_remote, and its own doc comment says they are never merged. getConfigValue reads the first map. The pair of getConfigValue2 overloads, one with a String default and one with a boolean default, read config_remote and fall back to the default when the key is missing. The "2" hides that split. A caller reading isOpenRegistration or getAppName cannot tell the value comes from the remote map. That matters because a key set only in the local map is silently ignored there.

I want to rename both overloads to getRemoteConfigValue. I'm not merging the maps, and not adding a source parameter to getConfigValue. Either would change lookup behaviour, and this is meant to be a pure rename. Every call site in this class moves with the rename: the transport and payment flag, the minimum price type and minimum price, open registration, app name and subname, and the theme background color. The class comment naming the overloads gets updated too. Other classes may call getConfigValue2 as well, so I'll search the whole project before compiling. The boolean overload keeps its quirks, where only a case-insensitive "true" counts as true and a key stored with a null value throws. The comment on it stays as it is.

The same cleanup covers two nearby names. ResponseData2 only carries an error string, so it becomes ResponseErrorData. Its constructor and the typed data field in ResponseData change with it, along with the comment that mentions it. Since data is deserialized by field name, the JSON shape should not change. The class name itself probably doesn't matter to the parser, but I'll check that. In ProductListActivity, loadProducts takes a parameter spelled fromSwipre, and that value is passed straight through to MassTradeHub.remoteLoadProducts. I'm renaming it cancelPrevious, on the assumption that remoteLoadProducts uses the flag to cancel an earlier request. I still need to confirm that against the hub method before settling on the name.

No logic changes, so the project compiling is the main check. A small test should pin down both getRemoteConfigValue overloads. It should show they return the config_remote entry when present and the default when absent, and that they ignore a key present only in config.